Downloading a session crashes or misbehaves because the progress dialog's title, which shows the session name, is set from the background download thread. Android only allows views to be touched on the UI thread. The download should run and show the session name without error.

Today DownloadSessionAsyncTask reads the URL, file name and session name from params in doInBackground. It then calls mProgressDialog.setTitle(sessionName) right there, on the worker thread. A dialog is a UI object, so this call is off the main thread. Under Robolectric tests that drive the download, and on real devices, this can probably throw or misbehave. I want the title to reach the dialog from the main thread while the rest of doInBackground stays as it is.

The smallest fix is to post the setTitle call to a Handler on Looper.getMainLooper(). The session name is a final local, so the lambda can capture it. Moving the title into onPreExecute would mean passing the name in some other way, because params only arrive in doInBackground. So posting keeps the change local. The post is asynchronous, which means the title can appear a moment after the download starts. That delay is fine. A test should start a download, idle the main looper, and check that the dialog title equals the session name and that nothing threw.